The Robolectric tests repeat the same boilerplate in several classes: writing the HealthPref and BMIPref shared preferences, and casting a view to TextView to read its text. Each test class keeps its own copy, which is noisy and easy to let drift. One shared way to do these things would keep the tests short and consistent.

In MedicalActivityTest, the BMI assertions read the summary screen by casting details.findViewById(R.id.bmitv), and R.id.bmitexttv, to TextView and calling getText().toString(). NavigationTest does the same cast, and it also writes HealthPref and BMIPref by hand through RuntimeEnvironment in its @Before. MedicalDetailsTest has a private text helper plus its own inline preference writes. The same preference keys are spelled out in two places and the same cast in three. I am moving that work into the existing Screens helper class, since fill, submit, follow and open already live there. Screens gets text, saveProfile and saveBmi, and each test calls those.

In this file the only changes are the BMI text reads, which become Screens.text. The TextView import then has no users and goes. EditText and Spinner are still imported, so I keep those unless they turn out to be unused. Behaviour must stay exactly the same. The same asserts on "22.5" and "Normal (Healthy Weight)" have to keep passing after the refactor.